Several call sites still carry explicit casts that the compiler already knows are unnecessary, such as casting the card list to ArrayList<PayCardBean> when building the pay card adapters. These add noise and hide real type assumptions. Remove redundant casts so the code reads cleanly, with no change in behavior.

When the reimburse screen redraws the company or person card list, it builds a new PayCardAdapter from app, the activity, listCards and selectedCardId. It passes listCards through an (ArrayList<PayCardBean>) cast. The comment explains that a fresh adapter is built on each call so the selection mark moves after a tap, and that logic stays as it is. I take the cast to be redundant, which probably means listCards is already declared with a type the constructor accepts. I need to check its declaration and the PayCardAdapter constructor before I drop it. If listCards were a looser List, the cast would be needed, or would be a real runtime assumption. In that case the better fix is to widen the constructor's parameter, not to keep the cast.

The same cleanup runs through other files: the Work lookup, getJSONArray, getItem on a typed adapter, and typeList.get in PayDB. Each removal must compile cleanly with no new unchecked warnings. There is no behavior to test beyond a build. Selecting a card in either list should still move the mark.